The invoice jobs test opens the invoice form's overflow menu by hand to reach "My invoices". It hunts for the toolbar's overflow button, clicks it, and taps a popup row. Test steps should read as one menu choice by title, so the test is shorter and less tied to toolbar internals.

After backing out of the member's details, the test finds any shown view whose parent is an ActionMenuView and assumes it is the overflow button. It asserts that view was found, clicks it, then taps the centre of popupRow("My invoices"). That needs the androidx ActionMenuView import and knowledge of how the toolbar lays out its items. If more than one action item is shown, the first match may not even be the overflow. Other tests that reach a menu probably repeat the same steps, so a single Device call that opens the overflow and picks an item by its title fits better than fixing the lookup inside this test.

I replace the four steps with device.menu("My invoices"), still followed by device.follow(), and drop the ActionMenuView import. Whether popupRow is still used elsewhere in this test needs a look. The ordering assertion stays as it is: the new invoice's number is listed before the stored one. While I'm in Device, I switch pressAction's fully qualified EditorInfo, InputConnection and InputType names to imports. That changes nothing about how it behaves.